The transfer banner on the home screen is exposed under two public composables: the documented TxStatusBanner, which only forwards to a second, undocumented txDetail that holds the real body. Callers should have one clearly named entry point for the banner, so the redundant public name goes away.

Right now TxStatusBanner is an expression-bodied one-liner that calls txDetail with the same tx, balance and modifier arguments. txDetail carries the whole Surface body: the primaryContainer-coloured row with the received amount, the short sender address and the balance. Both are public @Composable functions, so the banner can be reached under two names, and the lowercase one doesn't fit the naming of the other composables. I'll move the body straight into TxStatusBanner and delete txDetail rather than keeping txDetail as the primary with an alias. The documented name is the one the home screen should use, and a forwarding wrapper adds a composable with nothing in it.

The caller I know of is TxSendAction, which calls TxScreenKt.txDetail with the composer and changed flags. It has to call TxScreenKt.TxStatusBanner instead, keeping the same argument casts. Any other references to txDetail still need a search. A test should confirm the banner still renders the amount, address and balance text, and that a null balance behaves the same as before.